The same "put the token into the header map and return a new params map" helper exists under many names and packages: common.ParamUtils.putAndCreateMap, util.RequestParamBuilder.put, putHeader, addParam, buildParams and others. Callers should use one shared helper with one consistent name, so request code reads the same across modules.

In this activity, the request for /v2/other_user/user_info calls common.ParamUtils.putAndCreateMap. That call puts the token into the headers map and hands back a String-valued params map. The code then adds userCode to that map and builds the JSON body from it. Other screens do the same job through putAndNewMap, putHeader, addParam, buildParams or RequestParamBuilder.put, with putAndNewMap and RequestParamBuilder.put both in the util package. That is pure duplication.

I'm moving everything onto app.ParamUtils, with putParam for one key and putParams for two key/value pairs. Here only the import and the method name change. The request path, the headers and params maps, and the body building stay as they are, because RequestSuccess matches on that path string.

The one thing to check is the map types. This caller expects HashMap<String, String> back, while others pass or expect Object-valued maps. So putParam probably has to be generic, or overloaded, to fit both.

A test should confirm that the token still lands in the headers and that the returned map still carries userCode into the body. Once every caller has moved, the old helper classes can probably be deleted.